When a cart shows several "add recipient" rows, one per line item, the list treats them all as the same item. Rows get matched to the wrong line item during updates, which causes odd animations or stale rows. Each row should be matched only to the row for its own line item.

In ComponentDiffItemCallback, most branches of the `when` on oldItem decide identity by type alone, for example by returning `newItem is ComponentViewState.CrossSell`. That works for components that appear once. LineItemAddressAddRecipient can appear once per line item, though. Checking only the type makes every recipient row look like every other one, so DiffUtil can pair row A with row B when line items are added, removed or reordered. I'll give this case its own block. When newItem is also a LineItemAddressAddRecipient, it returns whether the two lineItemId values are equal. I'm keying on lineItemId rather than comparing the whole state because whole-state equality belongs in a contents check, not in identity.

When newItem has a different type, the block no longer returns. Control falls through to whatever follows the `when`, and I still need to confirm that path returns false. The other single-instance branches probably need no change, although the addons and packaging rows may have the same problem and are worth checking. A test should show that two recipient states with different lineItemId are not the same item, that two with equal lineItemId are, and that a recipient state compared with another type is not.